The recent-contact loader no longer builds against the rest of the IM code. The session-id helpers now live under the shared `app.coroutine` package, the way it waits on its two async results is not a normal call, and it sets the contact type with a Java-style setter. Sticky-session lists from the NIM bridge may also contain null entries, which the loader does not guard against. The loader should compile and keep behaving the same, simply skipping any null sticky entries.

Right now the loader imports `buildUniqueId` from a bare `coroutine` package. Other modules now import `buildUniqueId`, `splitUniqueId` and `draftUniqueId` from `app.coroutine`, so this import should follow them. The two lookups, `recentContacts` and `stickyContacts`, are read with `n()`, whose meaning is unclear. They are probably deferred results, so the plain suspending `await()` is what I want. Other files are also replacing setter calls with Kotlin property syntax, so `contact.setType(recent.sessionType)` becomes an assignment to `contact.type`. I'll check that `Contact` exposes `type` as a mutable property.

The one behavioural change concerns `nimBridge.queryStickTopSessions()`. It already falls back to an empty list when the bridge returns null. But if the list itself holds null elements, reading `it.sessionId` in `associate` would fail, both in the load path and in `getStickTopInfos`. I'll call `filterNotNull()` after the fallback in both places rather than add null checks inside the lambdas. That keeps the existing behaviour intact: when `withTop` is false the result is still an empty map, the last entry still wins for duplicate ids, keys from `buildUniqueId` still keep the same id under different session types apart, and a failed fetch still gives the same successful empty page as an empty list. Tests should check that a bridge list with null entries produces a map of only the non-null sessions in both methods. They should also check that `withTop` false still yields no sticky contacts, and that the contact type is still copied from the recent session.